The map screen's view no longer builds against the current APIs of the components it uses. The filter popup, the story thumbnail, the confirmation-alert helper, the store's marker state and the hotspot panel adapter have all changed shape. The map-loaded listener also calls the view through a member the view does not expose. The map screen should build again and behave exactly as before: filter changes and checkbox state reach the store, the story preview shows, the hotspot-removal dialog confirms or cancels correctly, the selected hotspot scrolls into view, and map-ready fires once.

The map view now wires itself to several collaborators through APIs that have changed. For the filter popup it calls setter-style methods: setSaveFilterCheckboxChangedListener, setTimeFilterChangedListener and setUserFilterChangedListener. It also writes rememberChoice and saveCheckBoxEnabled. The story thumbnail gets its image through setPreviewUrl. The hotspot removal dialog goes through showConfirmAlert with themeId, cancelText, confirmText, onCancelled and onConfirmed. The markers diff reads it.markersState from the store state. None of these matches what the collaborators offer now, so I need to adapt the call sites without changing what the screen does.

Most of this is mechanical. The popup now exposes its callbacks as assignable properties, so I assign lambdas to saveFilterCheckboxChangedListener, timeFilterChangedListener and userFilterChangedListener. The two booleans follow the is-prefix naming, isRememberChoice and isSaveCheckBoxEnabled. The thumbnail takes a previewUrl property. I still feed it the result of MediaModelUtils.findMinimumFitImage against the view's height, so the image choice stays the same. The state field becomes markers. The comparator and renderPosts still take MarkersState, so only the getter changes, and the whole-zoom-level redraw rule is untouched. For the dialog I map the names one to one: themeResId, negativeButtonLabel and positiveButtonLabel. The important part is the actions. negativeAction must still dispatch OnHotspotSpotDeleteCancelled and positiveAction must dispatch OnHotspotSpotDeleteConfirmed with label.hotspotKey. Swapping them would delete a hotspot on cancel, so I check the pairing carefully.

The hotspot list needs more thought. Scrolling to the selected hotspot used to compare item.id with hotspot.key. The adapter's items no longer carry that id directly. The panel probably now holds more than one item type. I cast each item with as? to FloatingPanelHotspotItem and compare its key. I considered adding a common key to every item type, but that would push hotspot identity into types that have none. A safe cast keeps the lookup local to this view. If no hotspot item matches, for example when the list holds only other entries, positionOfFirstBy yields null and the let simply skips the scroll. That is the same outcome as before when nothing matched. This needs a new import of FloatingPanelHotspotItem.

MapLoadedListener dispatches OnMapReady with view.currentBounds, and then tries to unregister itself through view.mapbox, a member the view doesn't have. The camera accessor on the view is mapboxCamera, which returns mapView.getMapboxMap(). Both it and currentBounds are private today. I'll make both internal so the listener, in the same module, can reach them, and point the listener at mapboxCamera. I prefer internal to public because nothing outside the module should drive the camera. currentBounds stays a live read of the camera on each call, so the bounds passed with OnMapReady reflect the camera at load time.

Other call sites may use the old names too: other users of showConfirmAlert, the filter popup or the thumbnail view, and anything else reading markersState. A project-wide search should settle that. I also want to confirm that removeOnMapLoadedListener exists on the map object that getMapboxMap() returns.

Tests should pin down the behaviour that these renames could silently break. Changing the time, user and save-checkbox filters must dispatch the matching intents. The dialog's negative button must dispatch the cancel intent, and the positive button must dispatch the confirm intent with the right key. Selecting a hotspot must scroll to that hotspot's position even when other item types sit ahead of it, and must not scroll when there is no match. The map-loaded listener must dispatch OnMapReady once and then unregister, so a second load event does nothing.